The reset-password screen is out of step with the shared MVVM base activity and the preferences helper, and it misbehaves at runtime. Its observer setup hook does not match the name the base activity now uses. The remembered-password cleanup refers to a preferences type that is going away. Opening the screen without extras crashes. The input field listeners may not work at all. The screen should compile against the current base classes and helpers, open safely with or without extras, and validate phone, code and password input as the user types.

In onCreate-style setup, the activity reads `getIntent().getExtras()` and calls `params.getBoolean("haveLoggedIn", false)` directly. If the activity starts with no extras at all, that call throws a NullPointerException. The comment already says the flag defaults to false when the extra is missing, so a null bundle should give the same result. I'll guard with `params != null &&`. Then a missing bundle and a missing key both leave `fromLoggedIn` false, and the screen takes the normal reset path with the sent-code and SMS-code checks in place.

The observer setup overrides `initObservers()` and calls super. The base activity's hook is being renamed to `initViewObservable()`, and the sibling change-phone and change-password activities are switching to that name too. I'll rename the override and its super call to match. Otherwise the override no longer compiles, or it is never called, and `getSendCodeResult()` and `getResetResult()` are never observed. In the same spirit, the success branch of the reset result types its local as `PreferenceStore` from `SpHelper.getInstance("ip_proxy_sp")`. That type is being dropped, and the fragment code now declares the result of `getInstance` as `SpHelper`. I'll type the local as `SpHelper`, drop the `PreferenceStore` import and keep the `remove("userPwd")` behaviour.

The three `RxTextView.textChanges` chains on etInput1, etInput2 and etInput3 each put `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. RxBinding view observables are meant to be subscribed on the main thread, and they probably check for it. Pushing the subscription onto an io thread then means the text listener fails instead of delivering values. The debounce already runs on a computation scheduler and the result is moved back to the main thread, so the extra `subscribeOn` adds nothing. I'll remove it rather than wrap the subscription elsewhere, and keep the debounce, the observeOn and the mappers as they are. The same clean-up is being made in the forget-password fragment and the other account activities, so the pattern stays consistent. The `Schedulers` import may still be used elsewhere in the file, so I need to check before deciding whether to remove it.

A test should launch the activity with no extras and confirm it opens in the non-logged-in mode. It should launch it with `haveLoggedIn` set to true and confirm that submit takes the modifyPassword path. It should type into each input and check that the debounced validators fire on the main thread. It should also confirm that a reset result with code 1 removes `userPwd` from the `ip_proxy_sp` store.